The bank details listener in the award application form does not build against the real lifecycle, data-binding and fragment APIs. It implements an unclear interface called z_2 and calls one-letter methods such as q(), r(), j(), D(), o() and C(). Its step navigation calls goToStep and completeStep, which probably do not match what the navigator exposes. The listener's sibling classes are in the same state. I want it written against the standard names and the navigator's actual page methods, with unchanged behaviour, so the form compiles, reads clearly and can be maintained like the rest of the app.

BankDetailsListener is both a click handler and an observer, and its kind field picks the role. A kind 2 instance in the observer callback moves the navigator back to step - 1. A kind 1 instance completes the current step. Any other kind treats the value as an AwardApplication: it stores it on the fragment, attaches it to BankAccountBinding2 under index 7, sets dirty flag 0x80, notifies property 229 and runs the pending bindings. It then copies the application to viewModel.form and sets bankName if getBankName() is non-empty. On the click side, the bank name field builds a SearchSelectDialog on first use and reuses it after that. The select path writes the chosen id into extraText and the title into bankName. Many library calls are made through names whose meaning is unclear, such as z_2, u, q, r, j, D, o and C.

The cause is simply that these names are not the API the project builds against. z_2 with u(Object) stands where androidx.lifecycle.Observer with onChanged belongs. q() and r() on the view-model fields line up with get() and set(). j() lines up with getActivity(). On the binding, D(7, …), o(229) and C() line up with updateRegistration, notifyPropertyChanged and executePendingBindings. The navigator calls have the same problem. Sibling listeners use openPage, openPreviousPage and the same goToStep as here, and those are being moved to onPageSelected and setCurrentPage. So the navigator probably offers only those two methods, though I still need to confirm that in its class.

I could keep the odd names alive with a bridging interface or helper methods that forward to the real ones. That adds a layer that hides intent, and the same fix has to land in EducationListener, CoeBankClickListener and BankDetailsClickListener anyway. Calling the real names directly is simpler. It also keeps these classes consistent with one another. The mapping has to be exact: going back becomes setCurrentPage(step - 1), and completing becomes onPageSelected(step). Swapping the two would silently reverse navigation, which is worse than a compile error. The registration index, the 0x80 flag and the property id 229 must stay as they are, because they tie into the generated binding.

Some edge cases deserve care. Completing and going back carry different step arguments, so they are easy to mix up. The bank-name update still only runs for a non-null application with a non-empty name, so an empty value leaves the field unchanged. In the click path, the dialog is still created only when locationDialog is null. The value passed back to it still comes from extraText, which holds the id, not the title. Two of the other files that change alongside this one move ClickHandler imports to app.common, so I should check that this file's import resolves to the same place.

A test should pin the observer dispatch. A kind 1 listener should call onPageSelected with the fragment's step. A kind 2 listener should call setCurrentPage with step - 1. Any other kind, given an application, should end up with that application on fragment.application and viewModel.form. That last case should also set bankName only when the application's bank name is non-empty. For the click side, two taps on the bank name field should create the dialog once. Confirming a selection should write the id to extraText and the title to bankName.